When a paused file download is resumed and the server sends the whole file back instead of just the missing range, the result is corrupt. The complete body gets appended after the bytes already saved, and progress counts from the old offset. A resume answered with a full response should rewrite the file from the start and end up byte-identical to the original.

Today the download loop sets `total` from `startPos` and opens the `FileOutputStream` in append mode whenever `startPos != 0`. That assumes the server honoured the Range request. If it answers 200 with the full body, the loop appends the entire file to the partial one, and `total` starts at the old offset and overshoots. The real signal is the status code. Only a 206 means the body continues from `startPos`. So I'll start `total` at `startPos` on 206 and at 0 otherwise, and base the append flag on `total != 0`. That way both decisions come from the same condition and can't disagree. A fresh download with `startPos` 0 still truncates as before.

While I'm here, `running` is flipped from another thread to stop the read loop. It should be volatile so the loop reliably sees the change.

A test should pause a download partway and resume it once with 206 and once with 200. In both cases the saved file must match the source bytes exactly.